When several audio files are cached at the same time, the map of caching progress for each uri sometimes loses entries. A file that finishes caching can vanish from the map or keep a stale fraction instead of showing 1.0, so the UI cannot trust it. Separately, a file that is already fully cached still seems to be treated as not cached, so the caching step probably runs again for it on every request. Each uri cached concurrently should end with its own entry at completion, and a fully cached file should be recognised as such.

Today `preloadedFiles` is updated by reading `preloadedFiles.value`, copying it with `toMutableMap()`, setting the uri's fraction and assigning the map back. The same happens in the `CacheWriter` progress callback and again after `cache()` returns, where 1.0f is set. Each caching job runs on IO, so two jobs for different uris can read the same snapshot. Whichever assigns last drops the other's entry. Keeping one copy and adding a lock would work, but `MutableStateFlow.update` already retries a compare-and-set on the current value. So I replace both writes with `update { it + (uri to fraction) }`. Every write then builds on the latest map, and collectors still get a new map instance each time.

The fully-cached check calls `exoCache.isCached(cacheKey, 0L, Long.MAX_VALUE)`. A real file is finite, so the cached span probably never reaches that length, and the check probably never reports a file as fully cached. Then even complete files get cached again. I instead read the stored length with `ContentMetadata.getContentLength(exoCache.getContentMetadata(cacheKey))` and ask whether offset 0 through that length is cached. Before a file's first caching, that length is unknown, and the value is presumably not positive. So I require `contentLength > 0` first, which sends unknown and empty lengths down the caching path. A partly cached file with a known length still fails the range check and gets cached, as the old comment intended.

A test should cache many distinct uris at once, launching each on `Dispatchers.IO` and joining them all. It then asserts that `preloadedFiles.value` equals a map of every uri to 1f. With a couple of hundred copies of one clip, the lost-update race should show up reliably under the old code. Each test should release `exoCache` at the end, so the next test can open the same cache folder.